In the associate-new-identifier screen, the local variable that holds the text of the document field is named `identificado`. That name is misleading, because the field accepts either an email or a document number. It should be renamed to say what it holds, so the validation branch reads clearly. Behaviour must not change.

When no social access token is held, the code reads the trimmed text of `editTextDocumento` into `identificado`. If the text contains "@", it checks it with `Util.ehEmailValido`. Otherwise it checks it with `ValidarDocumento.check`. Both failures set the same `msgEmailDocumentoInvalido` error and set `procederAssociarIdentificador` to false. The name `identificado` reads like a stray "identified" and hides the email-or-document split. The comment below the variable already describes that split, and the error message covers both cases. A name like `emailOuDocumento` says the same thing in the code.

This is purely a local rename inside one block. I need to replace every use in that scope: the `contains("@")` test and both validator calls. If the variable is used further down, outside this block, it needs a look too. No other files are involved and no strings change. A build plus the existing flows is enough to check it. A test, if there is one, should confirm that an invalid email and an invalid document still set the error and block the association.